The upgrade confirmation dialog, like the other confirm and okay dialogs, takes its viewport as an unclear `com.badlogic.gdx.utils.c.c` type. It should take libGDX's standard `Viewport`. Its Yes/No handlers also need to match the dialog base classes' visibility so the dialogs build and can be driven from outside. The star-assignment behaviour must stay the same.

Right now `UpgradeConfirmDialog` takes `com.badlogic.gdx.utils.c.c` as its viewport parameter and passes it straight to the `ConfirmDialog` super constructor along with a 540 by 280 size. It overrides `onYes` and `onNo` as protected. `onYes` assigns the diamond star to `skill` through `screen.gamerState` and then closes. `onNo` only closes. The same unclear viewport type and protected handlers appear in PauseDialog, QuitDialog, RetryDialog, DailyQuestDialog, HeroicModeDialog and StarRewardDialog. I am moving all of them to `Viewport` together, so this class must change too. `ConfirmDialog` probably now declares its handlers public, and Java won't let an override narrow visibility, so these overrides become public as well.

I am only changing the parameter type, the import and the handler visibility. I am not adapting the type at each call site, because the super constructor is the one that dictates it. Callers that build this dialog still need a look to make sure they pass a real `Viewport`. The body of `onYes` stays as it is, including the rule that `skill` must be set before it runs, not the preview copy. A test should build the dialog with a `Viewport` and check two things: `onYes` assigns the star to the set skill and closes, and `onNo` only closes.